View models that build JSON request bodies from a map can't include optional fields whose value is null, because the helper only accepts maps with non-null values. Callers should be able to pass maps with nullable values and still get one UTF-8 JSON body.

Right now both the `toJsonRequestBody` function in `JsonRequestBodies` and the `Map<String, Any>.toJsonRequestBody()` extension take a map whose values are non-null `Any`. A view model that holds an optional parameter therefore has to filter out nulls or force-unwrap before it can build a request body. Yet all the helper does is hand the map to `GsonHolder.getGson().toJson(params)` and wrap the result with the "application/json;charset=utf-8" media type. Nothing in that path needs non-null values, so I'm widening both signatures to `Map<String, Any?>`.

Because Kotlin's `Map` is covariant in its value type, existing `Map<String, Any>` callers still compile unchanged. So I'm not adding a separate nullable overload, which would only duplicate this code. One edge case to decide on is how Gson writes a null entry. By default Gson probably drops null map values unless `serializeNulls` is set on the shared instance, and that setting still needs a look. A test should pin down that a map containing a null value serializes without error, with whatever null handling the shared Gson produces, and that the content type is unchanged.